The timer and ad-banner setup in the main activity has leftover clutter. A second AdView is built on every setup and then thrown away, which wastes work and makes the ad code confusing to read. The seconds and milliseconds arithmetic also carries casts that add nothing. Timer and ad behaviour should stay exactly as now.

In the timer runnable, finalTime is computed as timeSwap + time, and then secs and milliseconds are derived from it with explicit (int) casts around the division and the modulo. The casts only make sense if finalTime is wider than the fields they feed. I need to check the declarations of finalTime, secs and milliseconds. If their types already match, the casts are redundant and can go without changing any value. If finalTime is a long and the other two are ints, dropping the casts would not compile. So the declared types decide whether this part of the cleanup is valid, and I keep the arithmetic itself unchanged.

In the ad setup, right after adView = new AdView(this), a bare new AdView(this) creates a second view. Nothing keeps it, and it is never sized, given a unit id or attached, so it is dead work. Deleting that line leaves the real adView configured exactly as before, with SMART_BANNER size and the same unit id. A check should confirm that the timer still shows the same seconds and milliseconds and that one banner still loads.